The in-app web view keeps acting as though it is part of the order flow after one order launch. Any later plain launch that does not ask for order-process mode still gets it. Each launch should use only what its own intent says, and default to off.

In WebViewAct, `orderProcess` lives in the companion object, so one value is shared by every instance for the life of the process. `initExtras` writes to it only when the intent has the "order_process" extra. That means a launch with order_process set to true leaves it true. A later launch without the extra never clears it, so that launch inherits the order-process behaviour. The comment on the field describes this carry-over exactly.

Moving the field into the instance would also fix it, but other code may read the companion value, and I'd have to check that first. The smallest fix is to assign the field on every launch. I'll keep the extra's value when it is present and set it to false when it is absent. The comment needs to say this too. A test should launch once with order_process true, then launch again with no extra and confirm the flag is false. A launch with the extra explicitly false should also give false.